The change-password screen's row layouts use view IDs that repeat the screen and row name, such as txtChangePasswordComplexity. The IDs should be renamed to shorter, role-based names, and the complexity row's view holder has to keep compiling and binding the same text view and progress bar.

PasswordComplexityViewHolder gets its views from RowChangePasswordComplexityItemBinding. It reads txtChangePasswordComplexity twice: once to build the joined complexity text, and again as txt next to pbChangePasswordComplexity when it applies the valid state. The binding class names its fields after the view IDs in the row layout. Once that layout's IDs are renamed to complexityText and complexityProgress, the old field names stop existing and this holder no longer compiles. The fix is to reference the new field names. The binding, the text-building loop and the valid handling stay as they are. The note that valid must be set before bind runs still holds.

The sibling holders need the same treatment. PasswordSubmitViewHolder moves to submitButton and submitProgress, and its ClickListener import now comes from the handlers package. PasswordInputViewHolder moves to currentPassword, newPassword and repeatNewPassword, and its callbacks are called through invoke instead of q. The null-check labels in PasswordInputViewHolder still use the old edt names, and I should look at whether to update them. I should also search the project for any other code that reads these binding fields. A test should bind the complexity row with valid set to true and then false, and confirm the text and the progress bar update as they did before.